The panel title position code matches raw integers 1 through 6 to names like "aboveTop" or "belowBottom". Nothing ties these numbers to their meaning, and they could quietly drift from the stylesheet's definitions. The position handling should use the stylesheet's named position values, with behaviour left unchanged.

In PanelScriptObject, the switch on position turns the literals 1 through 6 into the strings "aboveTop", "aboveBottom", "top", "bottom", "belowTop" and "belowBottom". The PanelBridge classes have the same problem: their TITLE_POSITION_VALUES arrays hold 1, 3, 5, 2, 4, 6, parallel to the name arrays. These numbers are meant to equal the position constants on Style. Keeping them as copies lets them fall out of step with the real definitions without anyone noticing. I will import com.obnonor.client.stylesheet.Style and use Style.ABOVE_TOP, ABOVE_BOTTOM, TOP, BOTTOM, BELOW_TOP and BELOW_BOTTOM in the switch. I will do the same in both PanelBridge arrays, keeping their order so they still line up with the name arrays.

For a switch, the constants must be compile-time constants, and they must be distinct. I still need to check that on Style, and check that their values are 1 through 6 in the order the old literals assumed, or the behaviour changes. A test should map each Style constant to its expected string and round-trip each name through the bridge.